The firmware update view model collects each file's upload result in a list typed with the unclear class `u0_2` and checks success through its `e()` method. That hides what the result is. Results should use plain, readable types, and the success rule should stay the same: the batch succeeds if any file's result code is 0.

Right now `UpdateFwViewModel` builds `results` as a list of `u0_2<*, *>`, which comes in through an import from `i8`. After the upload loop it sets `isSuccess` true when any entry's `e()` equals 0. The star-projected generics and the one-letter accessor say nothing about what each entry holds. Reading the code, it is probably a pair of a result code and a message per uploaded file. I want to type it as `Pair<Int, String>`, compare `first` to 0, and drop the `i8.u0_2` import. I choose the standard `Pair` over a new small result class because the values are only gathered and checked in this one place.

The rule stays "any" and not "all". A batch where one file succeeds and others fail still counts as a success. I update the comment to say `first` instead of `e()`.

Whatever fills `results` inside the loop has to produce a `Pair<Int, String>`. That producer, and anything else that still uses `u0_2`, needs a look. A test should pin down that a mix of nonzero codes with one 0 gives success, that all nonzero codes give failure, and that an empty file list gives failure.